Request tasks that build JSON bodies call put on the JSON object directly, each with its own handling of put failures. I want every task to write body fields one consistent way, so failure handling lives in one place and bodies stay exactly as sent today.

In AddCameraLabelTask, getBody builds a JSONObject, puts the label name under the key read from StringRes.key_camera_label_name, logs it with AppUtils.log and returns the bytes. The put call is direct, so whatever put throws, probably a JSONException, has to be handled here or declared. WirelessSetTask, SetCameraLabelDataTask and AddCameraTask repeat the same pattern. I will route each put through one shared helper in app.util.json instead of adding a try/catch in every getBody. That keeps the failure policy in one spot and leaves each body building as a single readable line.

The helper must act like put for the values these tasks pass: strings, a JSONArray, and the raw map values in AddCameraTask. A null labelName needs a look, since put may drop the key for a null value, and the helper should keep whatever the body does today. A test should check that getBody for a known label name yields the same JSON text as before, with the key taken from StringRes.key_camera_label_name.